The record list item and its sibling list items (accident type, risk company, risk warning) refer to the FlexibleAdapter library through short, unclear names such as `a_2`, `b.c`, `a.c`, and methods called `a()` and `b(...)`. That makes them hard to read. It also ties them to identifiers that don't match the library's public API, which the rest of the project expects to build against. These items should speak the library's normal vocabulary: `FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder`, `bindViewHolder`, `createViewHolder`, `getLayoutRes`. Rows must render and bind exactly as they do today.

Today `RecordItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(a_2, ViewHolder, int, List)` to bind, `b(a_2, LayoutInflater, ViewGroup)` to create the holder, and `a()` to return `R.layout.item_record_list`. Its `RecordViewHolder` extends `eu.davidea.a.c` and takes an `a_2` adapter. What these names mean is unclear from the names alone. Going by signatures, they line up one-to-one with the library's item base class, adapter, view holder, and the bind, create and layout-resource callbacks.

The fix is a straight rename to those public types and methods: `AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`, `bindViewHolder`, `createViewHolder`, `getLayoutRes`. I considered adding a local alias or wrapper that keeps the short names. That would keep the code opaque and split the project across two vocabularies, so I'm not doing it.

Every override keeps its `@Override` annotation. If any renamed signature fails to match the library's base class, the compiler will flag it, which is the check I want. The helpers `newViewHolder` and `fillViewHolder` stay as they are apart from their parameter type becoming `FlexibleAdapter`. `newViewHolder` calls `a()` internally to inflate the layout, and that call has to become `getLayoutRes()`, or it will no longer resolve once `a()` is gone. The binding logic stays untouched. That includes creating a fresh `AttachmentAdapter2` on each bind, so attachments from a previous record don't carry over into the reused grid.

The sibling items need the same treatment in the same pass, since they share these base types. `AccidentTypeItem3` and `RiskWarningItem` map their holders to `FlexibleViewHolder`. `RiskCompanyItem3` is different: its holder extends `eu.davidea.a.b` rather than `a.c`, and that maps to `ExpandableViewHolder`, not `FlexibleViewHolder`. I have to keep that distinction. `RiskWarningItem` imports `b.c` directly as `c`, so there the import line changes too. Other item classes and whatever code constructs or references `a_2` adapters elsewhere probably need the same rename, and I still need to search the project for remaining uses.

Checking this starts with a clean build, which confirms every override really overrides. Beyond that, a test should inflate each item through `createViewHolder` and confirm it uses the expected layout, for example `item_record_list` for records. It should also bind a record into a reused holder and check that the attachment grid holds only the new record's attachments. Finally, it should check that `RiskCompanyItem3`'s holder is still an expandable one.